ValidInfoUtils carries a private helper that returns the last two digits of the current year, but nothing in the class calls it. It is dead code that, together with its GregorianCalendar import, adds noise to the ID-card validation utility. Removing it keeps the class easier to read and maintain.

ValidInfoUtils has a private static method, getIdcardCalendar, that builds a GregorianCalendar and reads the year through curDate.YEAR, an awkward instance access to a static field. It turns the year into a string, keeps the part after the first two characters, and parses that back to an int. Because the method is private, only this class could call it, and I need to check the rest of the file to confirm that nothing does. If that holds, the method does nothing, and both the method and the java.util.GregorianCalendar import can go. The Calendar import probably has other users in the file, so I keep it.

I am deleting the method rather than fixing its odd year handling, since no caller needs it. Behaviour stays the same: the parity check above it, which compares the last character against PARITYBIT[S % 11], is untouched. The only thing to verify is that the file still compiles with the import gone.